The app's fling handling should reliably tell vertical swipes from sideways ones. An upward fling should show the "UP Swipe" toast and a downward fling the "Down Swipe" toast. A mostly horizontal fling should show nothing, even if it drifts slightly vertically. This matters because a misread fling gives the user false feedback, and nothing currently guards this behaviour.

MyGestureDetector takes a Context and reacts in onFling by showing a toast for vertical swipes. I still need to read its thresholds and its comparisons of the start and end points and velocities. I want to be sure a sideways fling with a little vertical drift does not fall into the up or down branch. I also want to check that the up and down directions are not swapped. This part of the code probably has no test yet, and since the detector only toasts, any mistake shows up to the user as the wrong message or a stray one.

I will call onFling directly with MotionEvents built by MotionEvent.obtain. Feeding a full touch stream through a real GestureDetector would make the test depend on timing and slop handling instead of on the detector's own decision. The test should cover three flings in sequence. An upward fling from y 600 to 450 with velocityY -900 should give "UP Swipe". A sideways fling from (100,300) to (400,310) with velocityX 900 must leave ShadowToast.shownToastCount at 1, which proves that the sideways fling added no toast. A downward fling from y 200 to 500 with velocityY 900 should give "Down Swipe". The small 10-pixel vertical drift in the sideways case is the edge case that matters most.